The base player fragment has three lifecycle problems. The "logged in elsewhere" dialog is shared across every player fragment instance, so one screen can end up holding or overwriting another's dialog, and can keep a dead activity alive. The network-change receiver is registered on every resume but only unregistered on destroy, so it piles up registrations and fires repeatedly. After a pause and resume, polling always restarts in the non-live mode, even when a live stream started it. Each player screen should own its dialog, register the receiver exactly once while visible, and resume the same polling mode it had.

Today `alertDialog` is a static field, and `alertDialogforloggin` assigns to it. Every fragment subclass therefore writes into the same slot. The dialog is built with `getActivity()`, so the static reference pins whichever activity last showed it. A second fragment also replaces the first one's reference. Making the field a plain instance field fixes both, since each fragment owns only its own dialog. `isFirstShowNetWarn` stays static because that one is deliberately a process-wide "warn once" flag. I'll update the comment in `alertDialogforloggin` that currently describes the static field.

The receiver problem is asymmetric registration. `onResume` calls `registerReceiver(netStateReceiver, ...)` every time, but the only unregister happens in `onDestroy`. Each pause/resume cycle adds another registration, and nothing removes them until `onDestroy`. The natural pairing is register in `onResume` and unregister in `onPause`. `onDestroy` still needs a guard for cases where `onPause` never unregistered. Unregistering a receiver that isn't registered throws, so I need to track the state with a boolean flag. The flag is set after registering and cleared after unregistering in `onPause`. `onDestroy` then unregisters only when the flag is still true, and it keeps the existing `getActivity() != null` check because the activity may already be detached.

For polling, `onPause` calls `stopTimer()` and `onResume` restarts it from `currentIsertId`, but always through `initTimer`. A fragment that started with `initTimerLive` silently switches to the other polling task after any pause. I'll record which mode was last started with a boolean, `isLiveTimer`, next to the id. `initTimer` sets it false and `initTimerLive` sets it true, and `onResume` branches on it. This is simpler than storing a task object or callback, and it follows how the id is already remembered.

Edge cases: if no id was ever set, nothing restarts, as now. In `onDestroy` the `onDestroy` unregister becomes a no-op once `onPause` has already cleared the flag. That is the normal path.

Tests should check three things. Several resume/pause cycles must end with zero registrations and no exception on destroy. A fragment started with `initTimerLive` must resume in live mode, and one started with `initTimer` in normal mode. Two fragment instances showing the login dialog must each keep their own reference.